When the row reader keeps returning nothing after the loader thread has already finished, the read loop in the retriever test driver keeps polling and never stops. It should instead end the stream and return null, so that tests finish rather than hanging.

Right now the loop in RetrieverTestDriver calls m_rowReader.readRow(m_lTestPipeWait). If that returns null, it sets bGo to true and reads again. The only way out is the end-of-request row or a data row. Null means "nothing yet", and that is only true while the loader is still producing rows. Once the loader is gone, no further rows can arrive, so the loop would poll forever. I am treating m_thread being null as "loader done". That is probably how it is cleared elsewhere, but I still need to confirm where it gets set to null.

I check m_thread before calling readRow, not after. That way a row the loader wrote just before it finished still gets read on this pass. Only a null read that started after the loader was already done ends the loop. In that case I set dataRow to null and break, which matches what callers already get for end-of-request. I could add an overall timeout instead, but that would guess at timing, and the loader's state already tells me when waiting is pointless. A test should pin down two things: with the loader finished and nothing left in the pipe, the call returns null rather than blocking; and rows queued before the loader finished are still returned.